The emoji and chat fragments still import the old screen helper `ScreenUtil` from `app.common.util` and use several differently-packaged `BaseFragment` classes. They should move to the consolidated `app.media.ScreenUtils` and `app.common.mvp.base.BaseFragment` so the module builds against one set of shared helpers.

EmojiPageFragment imports `app.common.util.ScreenUtil` and `core.common.mvp.base.BaseFragment`. In `setupPages` it calls `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px(getHostContext(), 12.0f)`. From those it computes a seven-column width and the panel height. The sibling emoji fragments, the conversation adapter, FansFragment and SearchFragment depend on the same scattered helpers. The shared code is probably being consolidated under `app.media.ScreenUtils` and `app.common.mvp.base.BaseFragment`. I retarget the imports and call sites rather than add wrappers around the old classes, because the method names `getScreenWidth` and `dp2px` carry over unchanged. The layout arithmetic stays exactly as it is.

SearchFragment calls `dpToPx`, which has to become `dp2px`. FansFragment needs `getStatusBarHeight`. ConversationAdapter also swaps `LogUtil` for `Logger`. I still need to confirm that the new `BaseFragment` provides `getHostContext` and the generic form FansFragment uses. A test should pin down that the spacing and column width for a given screen width and density match the previous values.